The period tabs on the K-line screen should share the tab strip's width evenly. Today the strip gets its tabs as soon as the activity is set up. That is before the strip has a width, so the tabs can't be sized to fill it. The tabs should be sized to fill the strip, with the current period still highlighted and still switchable by tapping.

In KLineActivity I fill mPeriodAdapter with the periods, set the starting period from EsKLineData's current periods, and attach it to mPeriodRecycler straight away. At that point the recycler has not been laid out, so its width is zero. The tabs probably measure themselves against the parent width, so an evenly divided size comes out wrong. So I hold off on attaching the adapter. I listen for layout changes on mPeriodRecycler, and once right is greater than left I post the setAdapter call. Posting avoids changing the adapter in the middle of a layout pass. The null-adapter check keeps later relayouts, such as rotation or resize, from attaching it again.

The cost is that the strip stays empty for the first frame. The existing test measures and lays out the decor view only once and then reads the tabs. It now has to lay out, idle the main looper so the posted call runs, and lay out again so the tab children exist. The test should still pin down that "M-1" is highlighted and that tapping "1日" switches to the daily period.